The lazy-layout measure policy still leans on unclear internal aliases for Constraints, Modifier and the measure-policy interface. It should use the real Compose UI types, as the surrounding UI code now does, so the layout code stays readable and its types line up across files.

MeasurePolicyImpl holds a Function0<Boolean> $isEnabled. Per its doc comment, it takes the full maximum size from the constraints and leaves placement to PlaceBlock. Today it imports Constraints and Modifier from app.util2 and implements d4.w0_2, a name whose meaning is unclear. Nearby composables such as DecoratedInnerField, DurationBadge and BannerSlot are moving from d4.w0_2 to androidx.compose.ui.layout.MeasurePolicy. This class should follow, so anything that treats it as a MeasurePolicy sees one consistent type.

The change should stay type-level only. I switch the imports to androidx.compose.ui.unit.Constraints and androidx.compose.ui.Modifier and implement MeasurePolicy by its full name. The measuring logic and the $isEnabled behaviour stay as they are. The body still needs a look: its method signatures, and any calls on the Constraints or Modifier values, must match the Compose types once the app.util2 aliases are gone. Other files in app.ui.lazy may import the same app.util2 types and should be moved in step. A test should check that the policy still reports the maximum width and height from the incoming constraints.